In the TIFF publishing implementation, the method that builds the returned LayerInfo declares a local variable named `info`. That name hides the injected IcInfo field, so the server address can only be built through `this.info`, and a comment has to warn readers about it. The code should read clearly with no shadowing, and the returned layer details must stay the same.

At the end of the publish flow, after checking that the response has an `id`, the method creates a LayerInfo in a local called `info`. It fills in the layer name, the bounds from `metaData`, the grid set and a WMS server address, then returns it. Because the class field is also named `info` (the IcInfo that holds the base URL), the address line has to say `this.info.getBaseUrl()`. A note explains why. Someone editing this later could easily drop the `this.` and get a compile error or confusion about which `info` is meant.

I will rename the local to `layerInfo`. Then `info.getBaseUrl()` unambiguously refers to the field, and the warning comment can go. The other option is renaming the field, but that touches every use across the class and its injection, so renaming the local is the narrower fix. The behaviour stays the same: the same setters get the same values, and the address string format is untouched. A test should confirm that the returned LayerInfo's server address starts with the IcInfo base URL and includes the layer name and `TILED=true`. It should also confirm the bounds and grid set come from the metadata.